Many Robolectric tests that depend on the local server each carry their own copy of the "idle the main looper until a condition holds" loop, and they give up after different times (about 10 s or 20 s). Slow server answers can then make them flaky. The waiting should behave the same in every test and allow a generous, shared time limit.

In AdManager2Test, runUntil loops up to 200 times. Each pass checks the condition, idles the main looper for 100 ms with ShadowLooper.idleMainLooper, and sleeps 10 ms. Other tests have the same loop with 100 or 200 iterations, and some assert the condition at the end. Each copy has its own timeout, and the comments disagree. A slow server answer can therefore fail one test while another would still be waiting. The fix is to route every copy through a single helper, TabTestSupport.runUntil, which returns whether the condition came true. Going by the updated comments, it waits up to 30 s.

I keep each caller's local wrapper so the test bodies stay as they are. Callers that asserted before now assert on the helper's return value. AdManager2Test never asserted, so its runUntil just calls the helper. The TimeUnit import, and the unused AdEventAdapter import, can go. The helper itself needs a test that checks it stops as soon as the condition holds and returns false once the limit runs out.